The filter and edit dialogs do not build. They import `CustomInputFilter` from the `cn.pedant.SweetAlert` package, which the project no longer uses, and they look up their views through `R.ViewIds`, which is not how Android exposes view IDs. The dialogs need to compile again against the SweetAlert library the project actually uses and the standard generated resource class. Their layout, their filters and their behaviour should stay the same.

`ModeAddFilterDialog` imports `CustomInputFilter` from `cn.pedant.SweetAlert`. It then looks up its widgets with `findViewById(R.ViewIds.…)`: the name and unit edit texts, the two select layouts, their images, and the ok and cancel buttons. The app's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The filter class lives in `com.hzy.library.SweetAlert`, and the other dialogs need the same correction. I'll change the import to that package and every lookup to `R.id.<same name>`. The ID names, the casts and the order of the calls stay as they are. The dialog still calls `show()` before these lookups, and I'm leaving that alone because it is out of scope.

I could add a shim or alias that maps `ViewIds` onto `id`, but that would spread a non-standard name. Fixing the references is simpler. The same lookup edit applies to `ModeModifyDialog`, `PRListFilterDialog`, `UsageRecordFilterDialog`, `BidBusinessDialog`, `BidSecurityDialog`, `BidApprovalFilterDialog` and `RecordManagerFilterDialog`, and the import edit applies to `ModeModifyDialog` and `PRListFilterDialog`. I still need to check that every referenced ID, such as `tv_add_name` and `img_select_unit`, exists in the inflated layout, and that `com.hzy.library.SweetAlert.CustomInputFilter` exists as a dependency. A build is the main check. An instrumentation test that constructs the dialog and asserts the views are non-null would catch any missing ID.